Calling postText with a form whose fields reference files (the "file." fields) does not upload those files. The form only goes through the ordinary text fetch. Posting such a form should send it as a multi-part form, so the files actually reach the server and the response text comes back as before.

Right now postText in Strings simply calls fetchText(url, form). Its doc comment defers to fetchText for details. That path has no notion of "file." fields, so a form naming a file to upload only sends plain form data and the file never goes out. The class already seems to lean toward multi-part handling, and fetchMultipartText, which I'm adding or wiring up, is the natural home for it. So I'll route postText through fetchMultipartText and keep its signature and exception list unchanged, which keeps callers untouched.

I'd rather not teach fetchText to sniff for file fields. It probably serves GET-style and non-form callers too, so changing its encoding could break them. postWillLoadRequest sits next to it, and I'll need to check whether it should follow the same route. The doc comment gets updated too. A test should post a form mixing plain fields with a "file." field and check that the file content and the ordinary values both arrive, and that the response text is returned.